In MailAccountWorker, the field `orphanCount` reads as if it holds how many orphaned interactions were found. It actually holds the configured maximum, taken from `getMaxOrphanIntrxCount()`, that caps how many orphans are fetched per poll. Rename it so the name says what it is. This is part of a wider naming cleanup, and it must not change behaviour.

In the MailAccountWorker constructor, `orphanCount` is set from `startupProperties.getMaxOrphanIntrxCount()`. Its only use here is as the third argument to `getOrphanIntrxFromDB` in `dispatchEWOrphanIntrxToRMQ`, next to `orphanAge`. From that, the value is probably a limit on how many orphaned interactions are pulled at once. The name `orphanCount` hides this: someone reading the dispatch code could take it for the size of `intrxList`, which is logged for dispatch just after the call. Naming it after the property it mirrors, `maxOrphanCount`, removes that misreading.

The field is private and final, so the rename stays inside this class. I only need to change the declaration, the constructor assignment and the one call site. I'm choosing the rename over a comment on the field because the confusion arises at the call site, where a comment on the field wouldn't be seen. The value and its source are unchanged, so orphan fetching behaves exactly as before. No new test is needed beyond the existing build and tests still passing. At most, a test could check that the configured maximum is still passed through to `getOrphanIntrxFromDB`. Other files are getting similar naming and typo fixes at the same time, but they don't depend on this field.